The callbacks in SplashAdapter use placeholder parameter names like `i` and `s`, which hide what the values mean: an error code and message, or a click and show type. Readers have to guess. The names should say what each value carries, with no change in behaviour.

In SplashAdapter, the anonymous ITTSplashAdListener implements onError(int i, String s) and forwards both values to listener.onAdFailed. The code becomes the string, and the message is passed through as is. The ITTSplashAdInteractionListener implements onAdClicked(View, int i) and onAdShow(View, int i), ignores the int, and only calls onAdClick or onAdShow. The single-letter names hide that the first pair is an error code and message, and that the int in the interaction callbacks is probably a type. The same cleanup is going through SdkDispatcher, BannerAd and the native ad adapters.

I will rename only the parameters: code and message, and type. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. Forwarding stays the same: the code still goes through String.valueOf, and the ints are still unused. No test needs new assertions. A build and the existing splash load path should be enough to confirm nothing shifted.